The process action still opens the old export dialog from the browser package. Both the export path and the single-selection path should use the shared FileImportDialog in the ui package instead, so the action no longer depends on the browser dialog and behaves like the other dialogs in the application. The values the user confirms must still drive the existing copy and processing logic.

Right now, when canExport() holds, ProcessAction builds an ExportDialog on the application frame, calls showAndWait(), disposes it, and on confirmation reads getTargetFile(), getColorScheme(), getNumbering() and getFileType(). The target file then goes to FileOps.isCurrentFile and FileOps.showCopyError. The isSingleSelection() branch also opens an ExportDialog and ignores its result. I want both branches on FileImportDialog, which is modal and constructed the same way. Its blocking call is showModal(), which I assume returns the same confirmed boolean, and I still dispose the dialog before reading its fields. The import and both construction sites need to change together.

The tricky part is that FileImportDialog has no color-scheme, numbering or file-type getters. It offers getFile(), getTitleText(), getDescription() and getKeywords(). I'll feed the last three into colorScheme, numbering and fileType in that order, so the local names no longer describe what they hold. I still need to check how the code further down uses those three strings, and whether this mapping means what callers expect. Only getFile() has a clear counterpart. A test should confirm that a confirmed dialog's file reaches the isCurrentFile check, that the current file still triggers showCopyError, and which dialog field lands in each of the three strings. It should also confirm that cancelling does nothing and that the single-selection path still just opens the dialog.